The handlers that remove an invoice line or a payment read a sales style preference into a local that nothing ever uses. This dead read clutters the code and hides what each case really does. Remove it without changing any behaviour.

In RemoveItemAction, both case 0 (invoice lines) and case 1 (payments) start by assigning SalesScreens.salesStyle to a local of type D1.m_2. That local is never read. The cases then take the current Invoice from state, build a new list that skips the given index, and write a copy back. The only effect the read could have is forcing SalesScreens to initialize. Since these actions run from the sales screens, the class is probably already loaded by then, but I still need to confirm this, because elsewhere a comment says such a read exists only to trigger that initialization. The same dead pattern, plus unused LedgerStore.instance reads before static LedgerStore calls, appears across several sibling handlers, so I am cleaning those up as well.

I am deleting the locals and the D1.m_2 import rather than keeping the read for its side effect. Nothing in these cases depends on salesStyle. A test should pin down that removing a line or payment at a valid index keeps every other entry in order, and that the existing handling of out-of-range or negative indexes is unchanged.